GpCamEventConsumer casts its target to an unclearly named callback type, l_2, imported from a `functions` package. The rest of the codebase is moving to the standard Kotlin standard-library types. This consumer should use the standard single-argument function type when it passes callbacks to M2CPlayingActivity and M2PictureModel, so that its casts and its class comment agree with the handlers they call.

Right now accept switches on kind. Kinds 0 and 1 cast target to l_2 and pass it, with obj, to M2CPlayingActivity.invokeSuccess and invokeNext. Kind 2 passes it to M2PictureModel.invokeSuccess. Any other kind treats target as DangdangliObserveActivity and sets the video zoom from obj as an Integer. The other consumers in this family are being switched to kotlin.jvm.functions.Function1: the sibling GpCamResultDispatcher for its error handlers, and PictureModelConsumer for its callback field. If the invoke methods on M2CPlayingActivity and M2PictureModel now take Function1, a cast to l_2 here either fails to compile or throws a ClassCastException at runtime. This class has to follow.

The fix is narrow. I swap the import and the three casts to Function1, and I correct the header comment so it names the same type. I leave the default branch and the dispatch by kind alone. I still need to confirm that invokeSuccess, invokeNext and M2PictureModel.invokeSuccess really take Function1. I also need to check whoever builds this consumer with kinds 0–2, to make sure the target they supply is a Function1 instance. A test should build the consumer for each kind with a Function1 target, call accept, and confirm that the right handler gets called with obj and that no cast fails.